The RFC 4121 Wrap token class (the one producing and consuming tokens with TOK_ID 05 04) no longer builds against its base class and the parsed-token holder. It refers to header, flag, key and parsing members under names that those classes do not provide, and to the decryptor under an unclear one-letter name. Its unwrap integrity check also computes the checksum over the wrong span of bytes, so a valid integrity-only token can fail verification. The class should compile again and wrap/unwrap should round-trip correctly with and without the Sealed flag.

Right now the class relies on things that its base class and the parsed-token helper do not expose. It stores incoming flags in `tokenFlags` and tests them against `flagMasks[0]`. It builds the prefix with `encodeHeader()` and passes `sessionKey` to the sequence-number codec, to `computeChecksum` and to `EncryptedData`. On the receiving side it reads `getTokenFlags()`, `getTokenHeader()` and `getEncodedSeqNumber()` from the parsed token, and it decrypts through `com.ibm.security.krb5.internal.crypto.p`. The base class now holds a `flags` array defaulting to `{0}`, a static `privacyMask` of `{0x02}` for the Sealed flag, `buildHeader()` and a `computeChecksum(header, data, offset, length, usage, key)`, and it sets `key` in its constructor. That field is probably declared on `Krb5Token`, which I still need to check. The parser returns a helper that offers `getFlags()`, `getBody()`, `getHeader()` and `getSeqBytes()`.

Most of the work is bringing the names into line. Both constructors should store into `this.flags` and choose privacy by masking with `privacyMask`. The wrap path should call `buildHeader()`. Every use of `sessionKey` becomes `key`. The unwrap path should read flags, header and sequence bytes through the helper's accessors. For decryption I will use `MessageDecryptor` rather than the class named `p`. I would rather not keep aliases or extra accessors under the old names, because two names for the same flags or header make it easy for the next edit to read one and write the other.

The one real behavioral problem is the MAC check in unwrap. It currently calls `computeChecksum(parsed.getTokenHeader(), data, tokenOffset, tokenLength, ...)`. Here `data` is a fresh array copied out of the body, but `tokenOffset` and `tokenLength` describe where the whole received token sits in the caller's buffer. The base `computeChecksum` slices `data` from offset to offset plus length. So whenever the token does not begin at zero, or its full length differs from the payload length (which is always the case, since it also holds the header and the 12-byte checksum), the slice is wrong or out of range. The correct range is 0 to `data.length`. The header the checksum covers comes from `getHeader()`, which zeroes EC and RRC, and I think that matches what the sender checksums: its prefix from `buildHeader()` has those bytes zero at the point of checksumming.

Some edge cases need checking. In the wrap path the flags passed in are OR'd with the privacy bit inside `buildHeader()`. That means a caller's flags carrying the Sealed bit and a `MessageProp` with privacy should agree, which is what the constructor's privacy selection enforces. Sequence bytes are now bytes 8 to 16 of the token. I should confirm that `SeqNumberCodec.decodeSeqNumber` accepts that 8-byte span with `key` and `initiator` the way the encoder wrote it. The decryption branch still drops the 16 bytes of encrypted header after the data, and I am not changing that.

Other wrap token classes go through similar renames, such as the sequence-bytes accessor and the debug field. Anything else that extends this base or reads the parsed token also needs a look to make sure nothing still uses the old accessor names.

A test should wrap and then unwrap a message without privacy and check that the data and sequence number come back intact. It should place the token at a non-zero offset inside a larger buffer, since that is exactly the case where the old range went wrong. A second test should do the same with privacy set and check that the Sealed bit drives the branch. A third should flip one payload byte in an integrity-only token and confirm that unwrap rejects it.